The VIP package list colours its package name and subtitle text by item state (selected, focused or normal). It fetches those colours through `GlobalApplication.getInstance()`, while the project is standardising on `GlobalApplication.getApplication()` for resource lookups. The item should read its colours the same way as the rest of the app, so that they come reliably from the application's resources. What the user sees must not change: the same colours and backgrounds for each state.

When the holder applies a state, it recolours two views. If the description view is visible and the subtitle is not empty, it gets `account_user_info_text_color` when selected, `account_user_info_text_color_focus` when focused, and `account_user_info_text_color_30` otherwise. The name view follows the same three states, except that the normal state uses `account_user_info_text_color_50`. The item layout also gets the matching `mv_pkg_item_bg_*` background. Every colour is resolved with `GlobalApplication.getInstance().getResources().getColor(...)`. The new `ThemeUtils` treats `getInstance()` and `getApplication()` as possibly different objects: it falls back to `getApplication()` when `getInstance()` has no theme. So `getApplication()` is probably the more dependable source of application resources, and other call sites such as `MultiViewSupport` and `GuessLikeAdapter` are moving to it.

I could use `itemView.getContext()` instead. That would be a wider change, though, and it would differ from the pattern used across the other files. I'll swap the accessor in the six colour lookups and leave everything else as it is: the state checks, the visibility and empty-subtitle guard, the background drawables, and the span logic that follows. `ThemeUtils` null-checks `getApplication()`, which suggests it can be null very early. A view holder only binds once the application is running, so I don't guard here, but it's worth keeping in mind.

Other files that still call `getInstance()` for resources probably need the same treatment, and that's worth a search. A test should bind an item in each of the three states. It should check that the name and description colours equal the resolved resource colours, including the different normal-state shades for the description and the name. It should also check the background resource for each state, and that an empty subtitle leaves the description colour untouched.